StyledDialogBuilder is meant to give every dialog built with it the app's button layout and the text_color_60 message color. Its overrides and calls use short, unclear method names (r, a, g, b, i) and a helper imported from k1.a_2, rather than the AlertDialog.Builder API. Callers using show() and setMessage() should get the styled dialog and colored message. messageFromResource should behave the same way, without relying on methods whose meaning nobody can tell. It also needs to match the current names of the AppUtils color and dp helpers.

Right now the class extends AlertDialog.Builder, but its overrides and calls use names I can't map to anything in the builder API. The override named r() builds the dialog through a() and stores it in the dialog field. It attaches applyButtonStyle as the show listener and sets FLAG_NOT_FOCUSABLE on the window. The override named g(CharSequence) wraps the message in AppUtils.getColoredText, using a color from a_2.c(b(), R.color.text_color_60). messageFromResource resolves the string through b().getString and passes it to g. applyButtonStyle fetches the buttons with dialog.i(...). Because none of these names is readable, nobody can tell from the code whether it hooks the real show() and setMessage() entry points that callers actually use.

The fix is to write the class against the real API. The show override calls create(), setMessage replaces g, getContext() replaces b(), and getButton replaces i. The color lookup becomes ContextCompat.getColor(getContext(), R.color.text_color_60), the standard way to resolve a color resource against a context. I'm choosing this over keeping the a_2 import because two of the new widget classes that come with this work already use ContextCompat the same way. This keeps everything on one idiom. AppUtils' helpers are now named colorText and dpToPixels, so I'll call those. It still needs a look to confirm AppUtils really exposes both with the same signatures, and that no other caller still uses getColoredText or dpToPx.

The behavior itself should not move. The show listener, the temporary non-focusable flag, and the button layout all stay as they are. The positive button gets a height of 36 dp and a 16 dp start margin, and the negative button gets 36 dp and a 16 dp top margin. Both buttons keep their current setPadding(16, 0, 16, 0) call. messageFromResource must keep routing through the overridden setMessage, so resource messages get the same coloring as string messages. I'll update its comment so it names setMessage rather than g.

On edge cases, setMessage still calls message.toString(), so a null message still throws; the existing comment says so and I'm not changing that here. applyButtonStyle assumes both buttons exist and have LinearLayout.LayoutParams. A dialog built without a negative button would probably fail when getButton returns null. That is the same risk as before, and it's worth checking which callers set only a positive button. Now that these are true overrides, the @Override annotations make the compiler confirm that show and setMessage match the superclass signatures. Under the short names that check gave us nothing readable.

A test should build a dialog with this class through show() and confirm several things. The message text carries the text_color_60 color, and messageFromResource produces the same colored text for the matching string. The positive and negative buttons end up 36 dp tall, with the 16 dp start and top margins respectively. The window is focusable again after being shown. That pins down that the standard entry points, not some other path, now apply the styling.